When loading the next page of the member room list fails, either through an unsuccessful service result or a network error, the page counter stays advanced and the adapter's load-more footer is never told about the failure. Retrying then skips a page or the footer hangs. Failed paging should let the user retry the same page.

The observer's onSuccess branch only toasts the error message when the result isn't successful, and onError clears loading, dismisses the dialog, stops the refresh spinner and shows the network error. Neither path touches activity.pageNo or the adapter. The activity probably increments pageNo before requesting more. A failed load therefore leaves the counter one ahead, and the load-more state never leaves "loading". That is the bug.

In both failure paths I'll roll pageNo back by one and call adapter.loadMoreFail(). I'll guard on pageNo != 1 so a failed first load or refresh isn't decremented to zero. In onSuccess the result can be null, so the check treats null or !isSuccess() as failure. In onError I also check that adapter isn't null, since the error could arrive before it is set up. Tests should pin down that a failed page-2 request leaves pageNo at 1 and calls loadMoreFail once, and that a failed page-1 request leaves pageNo unchanged.